The sign-in calendar shows trailing days from the next month after the current month's days. When the current month is December, those days are labelled as month 13 instead of January. Also, switching roles can carry over a stale "signed today" state from the previous role. Both should display correctly.

In the calendar-building loop, the overlap days after the current month get `setMonth(month + 1)`. Because `month` here is a 1-based value, December yields 13, which is not a valid month. Any code that later compares or formats that month will misbehave. I wrap it so that December maps to 1. The year is not set on these `SignInDay` objects in the lines I'm touching, so I only fix the month. It is probably worth checking whether any consumer needs the year to roll over too. A test should build the calendar for a December month and assert that the trailing days carry month 1, and that other months still get month + 1.

Separately, `loadSignIn` reassigns `role` and resets the visibility of the layout. It never clears `signedToday`, so a value from the previously loaded role can leak into the new one until the response arrives. I reset it to false at the start of the non-null branch, with the other UI resets. A test should load a role that has signed, then another, and confirm the flag starts false.